Settings and the main menu misbehave around country handling. When a user switches to another country and then back to Austria, the stored country should end up as Austria ("at"). A stored country code that is no longer configured, such as "xx", should not break the main menu: the built-in menu should appear, starting with "Quick search". Picking a language before any country should still localize the menu.

The list adapters behind the settings pickers and the drawer are built with no context and no items. The array adapters' constructors pass null and 0 to the superclass, so the country and language choices probably never had real data behind them. I am giving each adapter a constructor that takes a context and the list, and the array adapters' constructors also create their inflater. With that in place, I want the existing settings test in MainMenuTest to go further. Before it changes the language, it opens the country cell, picks Germany, opens it again and picks Austria. Then it checks that USER_COUNTRY_SETTING_KEY in OMV_SHARED_PREFERENCES reads "at". This checks that a second pick replaces the first and that choosing the earlier country again is honoured.

The second case is a country code saved from an earlier configuration that is no longer known. The menu should not fail or come up empty. It should fall back to the built-in tiles. A new test starts the main menu with "xx" and asserts that the first visible text in main_menu_recycler_view is "Quick search". I still need to check how the menu looks up tiles for a country, so that the fallback happens there and not just in the test helper. Alongside this, StartTest checks that a language chosen before any country gives "Willkommen". PromotionTest checks push links that contain equals signs, and an empty link that opens the menu.